Every API module (main, CryptoCompare, Hodler, ICO watchlist, TrackIco) builds its own OkHttp client and Retrofit instance with copy-pasted code. These should come from one shared place, so that a change to the client or the call adapter is made once and every module picks it up consistently.

Today each Dagger module's provideClient builds an OkHttpClient.Builder, applies applyServerSetting and builds it. Each provideRetrofit sets the module's BASE_URL, the client, the module's converter and RxJava2CallAdapterFactory. The only real differences between modules are the base URL and the converter, since each module provides its own converter. So I will put two top-level functions next to applyServerSetting in the same file. apiClient takes no arguments. apiRetrofit takes the base URL, the client and the converter.

Taking the converter as a parameter keeps each module's Gson setup where it lives. Some modules take an unused Context in provideClient. I keep those signatures so the Dagger graph doesn't change, and just delegate. Each module then drops its RxJava2CallAdapterFactory import, and this file gains the Retrofit imports. The behaviour should be identical, so a test should check that each provided Retrofit still uses its module's base URL and still has the RxJava2 adapter. It should also check that the server-setting interceptor still rewrites URLs.